The two size constants in PersonalItemView's companion object have misleading names. The value used for left and right padding is called itemHeight. The value actually used as the view's height is called itemSpacing. Anyone reading the init block or the maxTextWidth calculation is likely to misread the layout. The names should say what each value is for, with no change to the rendered size or padding.

Right now the init block sets layoutParams to ViewGroup.LayoutParams(itemWidth, itemSpacing), so the constant named itemSpacing, from R.dimen.bk, is really the view's height. It then calls setPadding(itemHeight, 0, itemHeight, 0), so the constant named itemHeight, from R.dimen.cc, is really the horizontal padding. maxTextWidth subtracts itemHeight twice from itemWidth, and its doc comment repeats the confusion by saying the padding is itemHeight on each side. The values are correct. Only the names are wrong.

My fix is a pure rename. R.dimen.cc becomes sidePadding, and itemHeight moves to R.dimen.bk. I prefer this to touching the call sites alone, because the names themselves are the defect. The trap is that itemHeight keeps existing but now means a different value. These constants are probably public in the companion object, so any other file that reads PersonalItemView.itemHeight or itemSpacing still needs a look. The search must check what each reference means, not only that it compiles, or the swap could quietly change that file's layout. I also update the maxTextWidth comment to mention sidePadding. A test should show that width, height, left and right padding, and maxTextWidth keep the same pixel values as before.